The quick-registration screen names its terms-acceptance state `countid`, which reads like a counter or an ID rather than a yes/no agreement. It also names the method that opens the service-terms dialog `getLauncher`, which suggests it returns something. Anyone reading the click handling has to trace both back to learn what they mean. I want this screen's names to say plainly that they track whether the user has agreed and that the method shows the terms. The same cleanup is going through the login and settings screens, so the guest registration screen should match them without any change in behaviour.

In this activity, `countid` starts as "1". The field comment already explains that this means the terms are accepted, so button1 can proceed without the terms being opened. In `onClick`, button1 calls `check()` only when `countid` equals "1" and otherwise shows a prompt through `builder_xieyi`. Tapping `xy_btn` flips the value between "1" and "0" and swaps the background between `user_btn_pass` and `user_btn_up`. Tapping `xy_TextView` calls `getLauncher()`, which builds the "服务声明" dialog. That dialog's agree listener sets the value to "1" and its cancel listener sets it to "0". Neither name describes its role, and that is the whole problem.

I will rename the field to `agreed` and the method to `showTerms`, using the same name for the flag as the login screen uses. I am keeping the string values "1"/"0" and the `.equals` comparisons as they are rather than switching to a boolean. A boolean would be cleaner, but it would touch the logic of every branch. A rename-only change keeps the behaviour identical and easy to review, and it stays in line with the sibling screens, which keep the string form. `getLauncher` is public, so before renaming it I still need to check for callers outside this class. Probably there are none, since it is tied to this activity's dialog builder. The comment in `onCreate` that points at the dialog method by name must be updated as well, or it will point at nothing.

Edge cases to keep: the flag starts accepted, the checkbox toggle ignores whatever the dialog set before, and the dialog sets the value directly rather than toggling it. A test should pin these down. It should check that button1 reaches `check()` on a fresh screen, that one checkbox tap blocks it and shows the prompt, that a second tap allows it again, and that agreeing in the terms dialog after unchecking allows it while cancelling blocks it.